In the game-settings loading code, the parsed server response is held in a local called `iRes`, a name that tells a reader nothing about what it holds. It should get a descriptive name so the settings-parsing path reads clearly. Behaviour must not change: the same responses are accepted or dropped, and the same settings are applied.

Right now the loader passes the server reply to `RequestUtils.parseResponse` with the same `requestKey` that signed the URL. It keeps the result in `iRes` and goes on only if both `iRes` and `iRes.json` are non-null. Settings are applied only when `errno` is an explicit 0, with a missing errno counting as -1. After that it reads `data.setting` through `getJSONObject`, which throws when a key is missing. `iRes` is unclear as a name, so I'm renaming it to `apiResponse` to match its `ApiResponse` type. The same kind of cleanup is probably going on in nearby code, such as `intent2` and `readMum`.

This is a rename of a local variable and nothing more. Every reference inside this block has to change together: the null check, the debug log, the `optInt("errno", -1)` read and the `getJSONObject("data")` chain. No other code is affected. A test should check that behaviour is unchanged. A null parse result, or a null json, leaves the settings as they are. A missing or non-zero errno changes nothing. A missing "data" or "setting" falls into the outer catch.